The app uses the ListViewAnimations fade-in adapter under its old package name and old list-binding call. The library is being upgraded, and under the new version those references no longer compile. The user-favourites screen should keep its fade-in list animation on the upgraded library.

In UserSCFragment, the list is wrapped in an AlphaInAnimationAdapter imported from com.haarman.listviewanimations. The wrapper is bound to mListView with setListView before it is installed as the list's adapter. In the newer release, the package is com.nhaarman.listviewanimations and the binding method is setAbsListView, taking the AbsListView that ListView extends. The fix is the same two-line rename: a new import and a call to setAbsListView.

The order stays the same: bind the list view to the wrapper first, then call setAdapter. The response handler that rebuilds this fragment's animation adapter on page one needs the identical rename, and so do the search, comment and suggestion handlers. A compile check covers the API. A manual check should confirm that items still fade in on first load and after a refresh.